The restartable lambda classes, ScreenContentWrapper among them, still cast the composer to the local runtime.UiComposer type. They compute changed flags with runtime.RuntimeHelpers and import Modifier and MutableState from the local ui and runtime packages. The composables they re-invoke, such as GuestUiUtils.ClickableContent, AppHelpers.BluetoothScanScreen and FormFields.TextFieldPair, should work with the standard androidx.compose Modifier and MutableState and the composer type the project's Compose runtime provides. Every wrapper needs to move to those same types so recomposition keeps working across the app. Dispatch and flag handling should stay exactly as they are.

Today ScreenContentWrapper.invoke takes the stored kind, casts composerArg to UiComposer and unboxes changedArg without using it. It then switches to one of five composables. Each call gets the captured target and scope, cast to the parameter types, plus RuntimeHelpers.updateChangedFlags(this.level | 1). Kinds 0 to 3 have their own cases, and the default branch covers kind 4 and any other value.

The wrapper has to match the signatures of the functions it calls. Those are moving onto androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState and the runtime's composer. If a wrapper keeps casting to the old local types, it probably fails to compile against the updated composables, or throws a ClassCastException at recomposition time. So I am changing the imports. The composer cast becomes N.p_2, and the flag remapping goes through N.d_2.updateChangedFlags. Why those two are named this way is unclear, but they are what the runtime exposes. I am not adding an adapter that converts between the old and new types. That would mean a second code path for every recomposition, and the callees no longer accept the old types anyway.

The behaviour must not drift. Bit 0 is still ORed into level before the remap, so level 6 still becomes 7 before updateChangedFlags runs. The same target and scope casts are kept for each kind, and the default branch keeps catching unlisted kinds. changedArg is still unboxed and nothing else, so a null still fails as before. Every branch still returns NoResult.INSTANCE.

The same swap is needed in the sibling lambdas: ValidationHandler, ColorInputHandler and TextFieldLambda. The BinaryFunction-based ContainerInvoker and PlainTextInvoker need it too, since they use runtime.ComposeKt and runtime.Composer. Any other remaining users of the old runtime and ui imports still need a look. A test should invoke each kind with a composer instance and a few stored flag values. It should check that the right composable receives the captured arguments and that the flags passed equal updateChangedFlags(level | 1). It should also cover an out-of-range kind landing in TextFieldPair.